Local variables in this code still carry the "m" prefix that marks member fields, for example mUserInfo in the username update path. Readers can mistake them for fields. Locals should use plain names, in line with the other files being cleaned up, and behaviour must stay exactly the same.

In executeUpdateUserNameTask, the success branch takes the stored record from CommonUtils.getUserInfo() into a local named mUserInfo. It overwrites only the username, serialises the record with jsonObj, and writes it back under "USER_ID_KEY". The "m" prefix says this is a member of UserController, but the value lives only inside this block. That is misleading, and it breaks the field/local convention that other classes are also being brought back into line with.

I will rename the local to userInfo and keep every call and the null/empty guard unchanged. I am not making it a real field or inlining it, because that would change scope or readability for no gain. The rename is purely lexical. I still need to check that no field or other local named userInfo already sits in that scope, so nothing gets shadowed or collides. No new test is needed. Existing tests, if any, should still show that only the username changes in the stored JSON.